The Style8 portal card's flower and egg counts arrive from the server as text, and this layout converts them through a helper from the network-protocol utilities. The conversion should live in a small general numeric helper instead. Blank, padded or malformed counts must never break the card. Unreadable values should show as zero.

When the item is a PortalItem_Style8, StyleLayout sets the "data_num_flower" and "data_num_egg" int args through putIntArgOverwrite, converting flowerNum and eggNum with NetProtocolUtil.formatNum. I want the layout to stop reaching into the utilfile netprotocol package for plain number parsing. The replacement is a general helper, MathUtils.toInt. It trims the text, parses it with Integer.parseInt, and returns 0 on any exception. That one catch covers null input, empty strings, non-digit text, decimals such as "1.5", and values outside the int range. Leading and trailing spaces parse fine, and so do negative numbers. I am not changing the hasFlower and other boolean args.

A test of toInt should pin down a plain number, a space-padded number, null, an empty string, non-numeric text, a decimal and an overflowing value, with the last five giving 0. Other callers of formatNum still need a look to decide whether they move over as well.